MotionEventInfo is typed with names that have nothing to do with pointer input. Its pointer source is declared as a Repository, the current event is read through a LocalDataSource cast, and each pointer is cast to a Listener and checked through TextDefaults. This makes the touch-handling code hard to read and easy to misuse. The class should speak in pointer-input terms so its intent is clear and its types match what callers actually pass.

Right now MotionEventInfo keeps its pointerInput as a Repository. getMotionEvent reads pointerInput.current, casts it to LocalDataSource, and returns its value as a MotionEvent, or null when pointerInput is null. The constructor decides actionType by walking the pointers list in index order. It casts each entry to Listener, asks TextDefaults.isPressed and isReleased, and stops at the first match with 2 for pressed or 1 for released. None of these names describes what the objects are: a source of pointer events, the event it currently holds, and a single pointer change. LocalDataSource also names unrelated concepts elsewhere, for example the flow and work-diagnostics code.

I'm retyping the field and the constructor parameter as PointerEventSource. The current event is read as a PointerInputEvent, and each pointer is cast to PointerChange, with the pressed/released checks moved onto PointerChange itself. Merely adding comments would leave the misleading casts in place, so I'd rather retype. Behaviour must stay identical. That means the same loop order, the same early break, actionType left unchanged when no pointer matches, and null when pointerInput is null. Other callers need updating too, such as TaskRunner.run, which should cast to PointerChange, and UiLambda's pointer case. Tests should pin down that the first pressed pointer gives 2, a released one gives 1, and a null source gives a null MotionEvent.